When a completed job's invoice is downloaded as a JPEG, the saved image should match the invoice page as it looks on screen: the page's real width and height, with a white background. Saving must also leave the page's on-screen layout unchanged. This matters because customers keep and share these invoice images.

Today loadBitmapFromView makes a bitmap from the view's current getWidth() and getHeight(). It then calls layout(0, 0, ...) with the view's layout-param width and height before drawing. Layout params are often MATCH_PARENT or WRAP_CONTENT, which are negative constants. If so, the page is re-laid out to a nonsense size just before it is drawn. The bitmap then probably comes out blank or clipped. The page on screen is also left laid out wrongly after saving. The simplest fix is to stop re-laying out the view and draw it as it already is. Measuring it again at some other size would not help, because the bitmap is sized from the current bounds anyway.

The test needs to check the pixels, so I am switching InvoiceJobTest's invoice test to Robolectric's native graphics mode. After the download, I read the saved file with ImageIO. The test then asserts that the image width equals the width of the print_view page, and that the page has a positive width and height. It also checks that a pixel near the corner at (2, 2) is near-white. JPEG compression can shift colours slightly, so the test masks each channel with 0xF0F0F0 instead of requiring exact white.